The no-internet screen doesn't build or wire up correctly. Its calls to the shared top bar, text and button components use parameter names those components probably don't declare. The base screen that shows it passes a scaffold state rather than the connectivity state that Retry is meant to update. I want the screen to compile again and to take the same non-null connectivity flag the base screen already holds. Retry should then be able to refresh that flag, and the base screen can switch back to the visitor list once the network returns.

NoInternetScreen takes a navController, an isConnected typed MutableState<Boolean?>, and a NetworkHelper. The caller in VisitorBaseScreen still passes scaffoldState, which matches none of those parameters, so the connectivity state never arrives. Inside the screen, AppTopBar gets showBack and onButtonClick, the heading text gets leftPadding, rightPadding and textStyle, and CustomButtonBlackBackground gets text_id and onClick. Those names probably don't match the shared components, which I take to expect isBackNavigationEnable and upPress, startPadding, endPadding and style, and value and onclick. I still need to check each signature before renaming anything.

I'm narrowing isConnected to MutableState<Boolean>. networkHelper.isNetworkConnected() never returns null, and the old comment admits the written value is never null. The base screen's isNetworkAvailable is probably a non-null flag too. Keeping Boolean? would make that caller convert or widen its state for nothing. The caller passes isConnected = isNetworkAvailable with the same helper instance, and the stale comment about null goes away. Retry still only writes isConnected.value and never navigates. Back still only pops the stack. Leaving the screen stays with whatever observes the flag, which keeps the single source of truth in the base screen.

Other call sites change alongside this, including AppNavGraph's argument names. Those need checking against their declarations, not assuming. A test should pin down two things. Pressing Retry with the helper reporting connected sets the shared state to true, and the base screen then renders the nav graph instead of this screen. Pressing Retry while still offline leaves the flag false and the screen in place.